The home screen's reading entry (the "yudu" image that opens the reading page) has no test coverage for how it depends on the ad configuration the app fetches at startup. We want a check that, when the config reports status 2, the entry stays hidden on the first home screen after the splash. It should then appear on the next home screen once the status is stored, and tapping it should open the reading page. A regression here would silently hide or wrongly show monetised content.

The existing main-screen tests open MainActivity directly and cover the search, collect, spell and stroke entries and key handling. None of them goes through the splash. The reading entry is probably driven by an "IsStatus" value saved in the SharedPreferences named by MainActivity.SHARE_APP_TAG. That value only exists after the splash has asked the ad server, so a direct open can't exercise it. I'll add a test in MainActivityTest that sets the fake server to report ad status 2. It uses the shared consent-and-permissions helper and launches SplashActivity with Robolectric, waits for it to finish, and follows it into the first MainActivity. That needs SharedPreferences, Robolectric, SplashActivity and ReadWapActivity imported.

The edge case is timing. The first home screen may render before the status is saved, so I assert img_yudu is GONE there. Then I wait until the preference reads "2" and don't assume the save is synchronous. A second MainActivity, opened after that, must show the image. Clicking it must start ReadWapActivity, and I check that by class rather than by a label. I drive the real splash flow instead of writing "IsStatus" into preferences by hand. That way the test pins the actual path from server response to stored value to visibility. Setting the preference directly would skip the part most likely to break. The server's setAdStatus helper probably takes its first argument as something other than the status; the second is the status.